The enum that classifies collection items is named `MediaType3`, which says nothing about its role and invites confusion with other media-type concepts. Give it a clear name that reflects that it describes an item's type, and use that name consistently everywhere the enum appears.

In this index-building task, each database row stores `collection_item_type_ordinal`, and the loop turns it back into an enum by indexing `MediaType3.values()`. The enum itself is fine. The problem is its name: `MediaType3` is opaque, and the same enum is used for favorites, video format, rating endpoints and detail-screen arguments. I'm renaming it to `ItemType` across every call site and import. A type alias or a gradual deprecation would leave two names in circulation, and that is worse than a single mechanical sweep. In this file only the import, the `values()` lookup and its comment change.

The important edge case is persisted data. The lookup depends on declaration order, not on the name, so the rename is safe only if the constants keep their order. I'll keep them in the same sequence. It is also worth a quick check that nothing serializes the enum's name, for example through `putSerializable` bundles that are restored across an app update. A test should confirm that stored ordinals still map to the same constants after the rename.